The BMS pack screen no longer builds against the shared upgrade and dialog code it depends on. The upgrade callback base, the common dialog helper, the upgrade-prepare dialog, the firmware bean and the read-task builder have all moved to different parameter names or types, and this screen still uses the old ones. It should compile again and behave as it does today: same dialogs and texts, the pack-read timer restarting where it does now, and the correct version and OTA group recorded on each pack firmware. This keeps BMS pack upgrades available.

DeviceBmsPackActivity sits on top of DeviceUpgradeBaseActivity and leans on several shared pieces. getUpgradeCallBack builds an anonymous object that calls a constructor on BaseUpgradeActivityCallBack. Its observers open ShowDialogUtils.showCommonDialog with named arguments such as confirmListener, showDialogTitle, showCancelButton, buttonTxt, content and contentGravity. It fills each pack firmware's currVersion straight from selectedPack.currentPackSoftVer or currentSubPackSoftVer, sets a download flag, and asks ProtocolParse.getReadTask(91, protocol = ...) for the pack read. None of these names or shapes fit the shared code any more, so the file fails to build. The behaviour itself is fine; only the call sites are out of date.

BaseUpgradeActivityCallBack is now an interface, so the object expression implements it without parentheses. upgradeSuccess and the other overrides stay as they are. For the dialogs I map each argument across: the confirm lambda becomes positiveMethod, the title becomes title, the cancel-button switch becomes showNegativeButton, the button label becomes positiveText, the body becomes message and its gravity becomes messageGravity. Other screens moving to the same helper use this vocabulary too (for example in the DCDC home and RV battery settings screens), so I follow it rather than wrap the helper in a local adapter that keeps the old names alive. Such an adapter would hide the rename in only one place. Every dialog keeps its current wording and button setup. The "tips2" and "tips5" dialogs still hide the negative button and restart the pack-read timer on confirm. The new-version dialog still routes AC300 and AC500 to readBaseData and every other model to readMcuStatus.

The prepare dialog is the one I treat with care. showUpgradePrepareDialog now takes its lambda as cancel, not confirmListener, and that is the slot I pass startReadBmsPackTimer into. Before relying on it I still need to read that function in the base activity and check when cancel fires. The aim is that the timer restarts when the user leaves the prepare dialog without starting an upgrade, and that it does not restart on top of a running upgrade.

On the firmware bean, currVersion is probably now a Long while the pack software versions stay Int, so I widen both the main-pack and sub-pack values with toLong(). Widening from Int cannot lose anything. I do it both in the per-pack mapping, where PACK_M1 takes the sub-pack version, and in the later assignment on bmsFirmware. The download flag is now isDownload and is still fed from downloadVM.isFirmwareFileExits. getReadTask's keyword is now protocolVer. I have to use the new name, because keeping the old keyword would fail to compile rather than quietly drop the protocol version.

Much more is moving along with this screen, in the batch-upgrade activity and other connected screens, so I keep this file limited to renames and type fixes and leave its control flow untouched. The code paths that return early stay as they are, such as returning from the observer when bmsFirmware is null.

A test should check these things. A pack with PACK_M1 firmware gets its sub-pack version as currVersion, and any other type gets the pack version. idOfOTAGroup equals packIndex. isDownload reflects whether the file exists. The pack read is queued with command 91 and the connection's protocol version. On the UI side, the "tips2" and "tips5" dialogs show no negative button and restart the pack-read timer when confirmed. The prepare dialog restarts the timer only through its cancel path.